Several size-chart fields and accessors have names that misdescribe what they hold. In ClothesSizeActivity the array of gender segment titles is called `sizeLabels`, and similar misnamings exist in the size chart and bust data classes. This makes the code misleading to read. Names should reflect what the data actually is, with behaviour unchanged.

In ClothesSizeActivity, `sizeLabels` is a two-element array filled with the male and female strings and handed to `genderControl.setText`. It holds gender titles, not sizes. That is confusing next to `SizeChart.SIZE_LABELS`, which really are size labels. The comment there already says the segment index goes to `getRangeMap` as the gender index. So I'm renaming the field to `genderLabels` and keeping its contents and order intact, with index 0 male and 1 female. That order matters because `SizeChart` returns male heights for index 0 and female heights for anything else.

This is a pure rename. The field is private, so the only other uses to check are within this activity, and the compiler catches any I miss. The related renames in SizeChart, RateGradeTable and BustActivity go through at the same time and need no logic changes. A test isn't strictly needed. At most, I'd confirm that picking segment 0 still shows the male range.